The manual add-device presenter cannot be extended. Anyone who wants a variant of the manual add screen has to copy the whole presenter, including its per-type capability caching and the model picker it builds. A variant presenter should be able to reuse that behaviour, reach the hub's device id the presenter fixed at creation, and read the option list it hands to the view. Nothing about what the existing screen does should change, and the list should keep the same name as the equivalent list in the other settings presenters.

Right now `ManualAddDevicePresenter` is a final Kotlin class. It reads `deviceId` from `Axiom2DataManager` once, at construction, so every request it makes targets the same hub. It also keeps one private `itemList` of `ActionSheetListDialog.ItemInfo`. `loadModelOptions` compares the type name against each `ExtDevType` branch. A matching branch clears the list and fills it from that type's cached capability. Each item's label is the known model name from `ExtDeviceModelEnum.findByModel`, or the raw code when nothing matches. After the branches, `view.showModelOptions` is called with the same list instance no matter which branch ran. A subclass can get at none of this: the class is closed and both fields are private.

I want the smallest opening that lets a variant presenter build on this one. I'll mark the class `open`. Its overrides, `checkModeCap` and `loadModelOptions`, then become overridable too, since overriding members of an open class stay open unless marked final. I'll make `deviceId` and the list `protected`. They should not be public: the view talks to the presenter through the `ManualAddPresenter` contract, and nothing outside the hierarchy has a reason to touch these fields.

I could instead pull the capability loading into a separate helper and compose it into each presenter. That is more restructuring than the need calls for, and the helper would still need both the view and the device id. Plain inheritance fits better because the contract's view interface already frames the screen as one presenter per view. I'll keep both fields as `val`. The list must stay one reused instance, because the dialog is meant to receive the same object with refreshed contents, and a subclass must not be able to swap it out.

I'll rename `itemList` to `items`. That matches the parameter name on `showModelOptions(items)` in the contract and the `items` list in `ExtDevSettingListPresenter`, so a subclass author sees one naming convention across the presenters. The field was private, so every use is inside this class: the `clear` and `add` calls in each branch and the final `showModelOptions` call. I'll rename all of them together. I'll leave the capability caches (`zoneCap`, `outputModuleCap`, `keypadCap` and the rest) and their subscribers as they are. A subclass probably only needs what `loadModelOptions` leaves in the list, not the raw caps. I should still confirm whether any planned subclass needs them.

One edge case is worth noting. When the type name matches no branch, the list is not cleared, so the view gets whatever the previous call left in it. That behaviour is unchanged by this work, and it deserves a separate look instead of being carried along quietly. The same goes for a type whose capability hasn't loaded yet: the view gets an empty list. I also need to check whether anything builds this presenter by reflection or through a factory that relies on it being final. Probably nothing does, but it's cheap to verify.

Tests should use a small subclass to confirm a few things. First, calling `loadModelOptions` with `ExtDevType.Detector.name` after a capability loads fills `items` with model-name labels and raw-code values. Second, repeated calls hand the view the identical list instance. Third, `deviceId` equals the manager's value at construction time. A test should also confirm that the existing screen still gets the same list it got before.